Modules that go through the router's view provider can show a simple ask dialog, but they cannot show a bottom operate menu and get the chosen item back. The login screen needs this: once a code is sent, a login-way menu should offer the other ways (voice code, password).

The mirror class for the toon view provider registers each routed method under a path key. For the dialog utils entry it stores the argument names under "/dialogutils_AGRS" and the type string under "/dialogutils_TYPES", so router calls can resolve a method by name and by signature. ViewProvider is getting a dialogOperate method that shows a BottomPopMenu, hands the chosen position back through the VPromise, and switches to the main looper when it is called from another thread. Routed callers can only reach it if the mirror knows about it. So I register "/dialogoperate_METHOD" through getMethod with the exact eight parameter classes, and register the matching args and types strings the same way the dialog utils entry does, keeping the existing "AGRS" spelling. The type string names List<String> even though the reflected class is only List.

The parameter order and the primitives (int type, boolean isNotCancel) have to match the Java signature exactly, or getMethod throws. The login test probably exercises this end to end. Tapping tv_login_way should show a dialog whose list holds the password login string at index 1. Canceling it should resolve nothing.